The barcode-scanning screens drive the scanner through terse, opaque names: a builder type, single-letter setters and fields, and a callback named n. Nobody can tell from the call sites which option turns on autofocus, the bleep or the back camera, or what text is shown. I want every place that launches the scanner or receives its result to use the scanner library's readable builder and result-listener API. Behaviour should stay the same. The goal is scanning code that a maintainer can read and change with confidence.

Today launchScanner here builds a k_2, passes the activity to b(...), and sets g and j to true and f to 0. It sets m to the prompt text "Launch Scanning ..." and h to the activity as the result listener, then calls a().a(). The activity implements f.a, and its n(barcode) receives the scanned result. A null barcode throws before the search runs. The meaning of each field is unclear at the call site, and that is the whole problem.

I plan to read the options as autofocus, bleep, back-facing camera, prompt text and listener, and express each through the matching MaterialBarcodeScannerBuilder method: withActivity, withEnableAutoFocus(true), withBleepEnabled(true), withBackfacingCamera(), withText and withResultListener, finishing with build().startScan(). The class then implements MaterialBarcodeScanner.OnResultListener, and n becomes onResult. I keep the existing body and the null check as they are, because this should change readability and nothing else. The barcode parameter type, v.f.a.b.q.e.a, stays. Renaming it probably needs separate care.

The same pattern exists in SmartEnvelopeWatchActivity, HomeFragment, TrackingFragment, SearchTrackingCodeActivity and ResultCodeListener. All of them have to move together. Otherwise an old f.a implementer with n(...) would no longer satisfy the listener type the new builder expects. The class comment still refers to n, and I should check whether it needs updating. A test should confirm that the scanner still starts with the back camera, bleep and autofocus on and the same prompt text. It should also confirm that a scanned code still reaches the tracking search through onResult.